WhitelistOperator checks its parameters and compares fields through lb3.S and lb3.J, helpers whose names say nothing about what they do. Readers have to look them up to understand the constructor and equals. The class should use clearly named standard null-check and equality helpers, consistent with the other model classes.

Right now the constructor calls lb3.S(type, "type") to reject a null type. equals uses lb3.J to compare name and printableName, compares isActive with !=, and compares type by reference. From how they are used, S looks like a not-null parameter check and J looks like a null-safe equality. The names hide that, and the same pattern shows up across many event, form and entity classes. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Those names state the intent directly. Behaviour should stay the same, as long as lb3's helpers really do exactly this, and that still needs a look.

Writing local helpers or using Objects.equals would bring in yet another convention. Using Intrinsics matches the sibling classes. Fields that can be null, like name and printableName, still compare with null safety. The reference comparison for type stays as it is. A test should pin down three things: a null type throws in the constructor, equal field values are equal, and a null name or printableName on either side compares without throwing.